The bell detail screen keeps a second reference to itself in an `activity` field alongside `this`, and mixes the two when loading bells, building the bell list helper and saving bells. This aliasing makes the code harder to read and suggests the two might differ. The screen should refer to itself one consistent way, with bell loading and saving behaving exactly as before.

In ArriveAlertDetailActivity, the field `activity` is initialised to `this` at construction and never reassigned in the lines I'm touching. It is passed to `BellStore.loadBells` in setup and to `BellStore.saveBells` in both save paths: when an existing bell is matched and moved to the front, and when no match exists and the new bell is inserted at index 0. `BellListHelper` is built with both `this` and `activity`, which reads as if two different objects are involved when they are the same instance. Each use of the field will become `this`, and the field itself goes.

Before dropping the field, I still need to check the rest of the class, including anonymous inner classes and listeners. Inside those, `this` would mean the inner object, so any use of `activity` there has to become `ArriveAlertDetailActivity.this`, not a bare `this`. The save calls I'm changing sit in a method body where `this` is the activity. No tests are needed beyond confirming that a bell still loads, saves and reorders the same way.